The review's exit-confirmation dialog is built with single-letter builder calls (b, f, c, e, y, a, i) that say nothing about what each one sets. Maintainers want these dialogs written with the dialog library's readable method names, so they are easy to check and change, with no change in behaviour.

Today showExitDialog builds a MaterialDialog by chaining single-letter calls: b sets the "您还未发布书评，确定要退出吗?" message, f(true) lets a tap outside close the dialog, c and e set the "确定" and "取消" buttons, y sets colorTextLight on the negative button, a attaches the callback that calls finish(), and i shows the dialog. The names are unclear. In other dialog code the same letter does different things depending on the argument: a takes a title string in one place and a positive callback in another, and b takes content text or a negative callback. So I map each call by what is passed to it, and I do not rename by letter alone.

I switch each call to its matching builder method: content, canceledOnTouchOutside, positiveText, negativeText, negativeColorRes, onPositive and show. The flow must stay the same. Confirming calls finish() without publishing, and the draft is still saved in onPause. I keep the callback's @ag parameter annotations as they are. The same cleanup is needed in the other dialog sites, such as the New variant, the review-detail fragment, the ring comment screens and the drift fragment. A test should check that the message and both button labels appear, that a tap outside closes the dialog, and that confirming finishes the activity.